On tablets, the active challenges screen has three problems. When the view is destroyed and recreated while the fragment lives, for example on back-stack return or configuration change, the state collectors keep running and touch a view binding that is gone. This can crash the screen or collect the same state twice. When only the assigned challenge card is present on a non-Chromebook layout, the empty-state view can stay visible and the container can keep a narrowed width from an earlier state. An empty record list leaves its title on screen. All three should render correctly.

Right now observeCardsTablet starts three collectors on the fragment's lifecycleScope: one for challengeState, one for challengeDetailState and one for navigationState. The code comment even says they are tied to the fragment and not to the view. Each collector writes through binding. So after onDestroyView they can still receive emissions and touch a dead binding. When the view is recreated, observeCardsTablet probably runs again and starts a second set of collectors next to the first. The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I could use repeatOnLifecycle, but that would change how long collection runs, not just its scope. Swapping the scope is the smallest fix that addresses the leak, and the existing structure stays as it is.

In the challengeState collector, the branch for "only the assigned card, not full Chromebook" moves cardAssignedChallenge to the parent's start and unsets startToEnd. As the comment admits, it never hides viewEmpty or restores the container width. If the previous emission was empty, the empty view and the narrow container stay on screen. I'll make this branch do the same reset the other populated branch probably does. It hides viewEmpty, tells callbackVisibilityChanged it is false, sets container's max width back to Int.MAX_VALUE, and gives cardsLayout a 16dp top margin with MATCH_PARENT width. I should check that those values match what the sibling branch applies, so the layouts agree. Pulling the reset into a helper would be tidier. Still, I'd rather keep it inline and match the surrounding style.

In challengeDetailState, titleList only gets hidden when state.items is null. A non-null but empty list leaves it at whatever visibility it had before, so a stale title can show over nothing. Adding an else that hides it makes null and empty behave the same. The comment should be updated to say so.

For tests, the first should destroy and recreate the fragment's view, for example through a FragmentScenario recreate or a back-stack return. It then emits new states and checks that nothing throws and each emission is handled once. The second should emit an empty challenge state and then one with only adminAssignedChallenges on a non-Chromebook configuration. It should assert that viewEmpty is hidden and the container is no longer width-capped. The third should emit detail state with a populated items list and then an empty one, and assert that titleList ends up hidden.